The two shared location fields on MediaSaver, one for the WhatsApp statuses folder that is read and one for the folder saved copies go into, are to be renamed to a consistent "media" naming. Every tab, loader, test and doc comment that refers to them must follow, while the folders, messages and behaviour stay exactly the same.

FilesFragment builds its directory from MediaSaver.savedPath, and its loadMedia comment contrasts this with the other tabs, which use MediaSaver.statusesDir. The class Javadoc also names savedPath. Once MediaSaver's fields become mediaDir and mediaPath, this file stops compiling and its comments point at names that no longer exist. So I switch the File construction to MediaSaver.mediaPath and update both comments. The loadMedia comment now says the other tabs use mediaDir. I keep the existing approach of building the File from the path string, because only the names change, not what FilesFragment does.

This is a pure rename. The field values keep the same external-storage paths, so the folder this tab lists and where save() writes copies both stay as they are. MediaSaver, ImageLoader, VideoLoader, ImagesFragment, VideosFragment and StatusSaverTest all need the same update. I should search the project for any other uses of the old names. In the test, the snackbar check still expects "Saved to " followed by the same path, which shows the message text has not changed.